The social login paths in LoginViewModel force-cast the successful login result to Boolean even though the value is already typed. Related preference reads also carry casts that add nothing. These redundant casts clutter the code and hide the real types. The wanted outcome is that they go, with no change in behaviour.

In both the Facebook and Google login flows, LoginViewModel calls socialAuthApi.proceedSocialLogin. When the result is Success, it reads loginResult.value with an explicit "as Boolean" and stores it in hasToLogin. After the smart cast to Success, value probably already carries a Boolean type from the API's generic result. If so, the cast is redundant and would mask a real type mismatch if the API's signature ever changed. Dropping it lets the compiler check the type. I still need to confirm that proceedSocialLogin's return type is parameterised with Boolean, because otherwise hasToLogin becomes a wider type and the later uses break at compile time.

The same cleanup applies in LocalPrefsDatasource. There, casts on map lookups, Gson's fromJson and getOrDefault duplicate types the generics already give. One detail matters in getSessionFlag: it returns a primitive boolean, so the result still unboxes. The default of Boolean.FALSE covers unset keys, but a key stored with a null value would still unbox to an exception. That behaviour exists today and this cleanup leaves it as it is. No runtime behaviour should change, so existing login and preference tests should still pass. A test could pin that hasToLogin drives the same branch for true and false results.